In the pull-to-zoom header handling, the local variables that hold the zoom amount are named in an unclear way (lastlastXX, lastlastYY), which makes the scaling logic hard to read and maintain. Rename them to say what they represent, with no change in behaviour.

Inside the listener that resizes mImgHead, the code computes two floats, lastlastXX and lastlastYY. Each is originHeight plus half the offset, minus originHeight again, so each is just the extra zoom distance. It then sets the X and Y scale to that value divided by originHeight, plus one. The names give no hint of this, and the doubled "last" reads like a leftover. I'm renaming them to zoomOffsetX and zoomOffsetY and updating the two setScaleX/setScaleY calls that use them. Both are locals, so nothing else in the file or project needs to change.

I could also simplify the expression, which cancels down to offset / 2 cast to float. I'm leaving the arithmetic as it is, including the integer division in offset / 2 before the cast, so the scale values stay exactly the same. No new test is needed, but a quick manual pull on the header should show the same zoom as before.